The help module's ad code calls helpers with unclear names such as `a_2.c` and `i`. No one can tell from the call sites what each call does, so the code is hard to read and maintain. Each call should name what it does: show a native ad, or show an interstitial.

Right now `HelpAds` imports `a_2` and routes every interstitial through `a_2.c`, passing `adActivity`, `adUnitIdB` and `adId`. `successAction` runs only inside that call's callback, and nothing runs when it is null. The native banner builds a new `AhzyNativeAdHelper(adActivity)` and calls `i(view)`. Those names say nothing about intent. The topon package now offers readable entry points: `InterstitialAdHelper.show(activity, placementId, switchKey, onClosed)` and a `show` on the native helper. `AdUtils`, `AdManager` and `AdGate` are moving to them too, so this file should match.

I will keep the argument order. `adUnitIdB` becomes the placement, `adId` becomes the switch key, and `successAction` is still invoked from the close callback. I will also update the KDoc that names `a_2.c`. The new helper calls back even when it skips the ad or the load fails, so the next step always runs. A test should check that `successAction` still runs once per interstitial, both when an ad shows and when it is skipped. Any remaining callers of the old names probably still need a look.